MapViewCallback casts its argument to an opaque type named G_2 in its disposable-effect branches. That makes the map lifecycle code hard to read and inconsistent with the readable Compose types now used elsewhere in the codebase. Those branches should use the real Compose effect-scope type, with behaviour unchanged.

MapViewCallback switches on kind. Kinds 0 and 2 cast the argument to G_2, call mapView.onResume(), and return a MapViewDisposable with kind 0 or 1. Kind 1 and the default branch cast to Context and return the MapView. G_2 is the scope handed to a disposable-effect lambda, so the right type is DisposableEffectScope. MapViewDisposable is moving to implement DisposableEffectResult with dispose(), and ActionDispatcher is making the same G_2 swap, so this file has to match. I only replace the import and the two casts. The onResume call, the kind values passed on, and the Context branches stay as they are.

I am keeping the casts rather than dropping them, to match the neighbouring dispatchers. A cast to the wrong type still throws, as before. Other callers that still reference G_2 need checking. A test should run kinds 0 and 2 with a DisposableEffectScope and check three things: onResume runs, a MapViewDisposable with the expected kind comes back, and dispose() pauses and detaches the map.